The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. `ViewShareButtonBinding` and its siblings therefore probably fail to compile. They should use the standard id references so the project builds and binding works.

In `ViewShareButtonBinding.bind`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for `iv_platform` and `tv_platform`. Both steps reference `R.ViewIds`. If the lookup finds nothing, it breaks out so that `id` can be reported by resource name. Android's generated `R` class puts view ids under the nested class `id`, so `R.ViewIds` is probably an unresolved symbol. The same pattern shows up in `ViewTabNewBinding`, `PopCacheClearBinding`, `ActivityLightCityBinding`, `ActivityLightCityListBinding` and `PopBoardingPassBinding`, and likely in other binding classes too.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. I'd rather point every reference at `R.id` directly, both the assignment to `id` and the lookup argument, so the two always agree. Control flow and the break-on-null handling stay the same. I still need to search the project for any other remaining `R.ViewIds` uses. A build, plus a bind test against each inflated layout, should confirm every view resolves and that a missing view reports its id name.